ShareDataModel spells out fully qualified names everywhere: the Gson annotations on its fields and the NewsDataResult type in its field, getter and setter. That makes a small model hard to read. It should use ordinary imports and short names, with the same serialization and the same public API.

Right now ShareDataModel writes @com.google.gson.annotations.SerializedName and @com.google.gson.annotations.Expose on both count and posts. It also spells List<com.valtaren.Modal.NewsDataResult> in three places. NewsDataResult is in the same package, com.valtaren.Modal, so it needs no import at all. The annotations just need imports for Expose and SerializedName. The same cleanup is going into sibling models like CreatedAt and DataVesrion, and into the error utilities and share fragments, so I'm doing this file to match rather than leaving it as the odd one out.

Behaviour must not change. The JSON keys "count" and "posts" stay the same, and posts still starts as null. The class comment warning callers to null-check posts still holds. The getPosts and setPosts signatures resolve to the same type, so callers need no edits. I don't see a plausible name clash with the new imports in this package. A quick test that deserializes a reply with and without "posts" should pin the mapping and the null default.